When a shelf goods row is edited, only a human-readable change description is kept. Nothing records which kind of change it was, such as a deletion or a combination of stock and location edits. Downstream handling needs that operation type so it can process each edited item correctly, without parsing the text.

Today the save logic in the adapter handles two cases. When cbDel is checked, it writes the delete message from asg_dbt_stock_del into the goods' content. Otherwise it builds sbMsg while accumulating flags into a local int opt. If opt is greater than zero it stores sbMsg, and if not it calls goods.restore(). That opt value is computed and then thrown away, so whatever consumes the goods list cannot tell the operation type apart except by parsing text. The fix is to persist the code on the goods object through a setter, probably a new field setOpt on the goods class, which has to be added there.

For deletion I use 4. I'm assuming the edit flags are combined in a way that never produces 4 on its own, and that still needs checking against how opt is built. In the restore branch I leave opt unset, because restore() should bring back the saved state. Whether that state includes an opt field, and whether it resets to 0, also needs a look. Tests should check three things: delete gives opt 4, each edit combination gives the matching opt, and a no-change save leaves opt unset or at its original value.